The SCNTPExecutor constructor checks `workBlockingQueue` for null twice in one condition, which reads like a copy-paste mistake. The pool-shrinking loop also walks `nonCoreWorkers` with a raw Iterator and a cast. Both should be cleaned up so static analysis stops flagging them, with behaviour left the same.

The constructor's guard tests `workBlockingQueue == null || workBlockingQueue == null`. The second operand adds nothing, so collapsing it to a single check keeps the NullPointerException behaviour unchanged. I considered whether the second operand was meant to cover some other argument, probably a thread factory or handler. Without confirming which parameter that would be, adding a new null check could break existing callers. That needs a separate look, so I only remove the duplicate.

When the maximum pool size is lowered and `currentPoolSize` exceeds the new limit, the code iterates `nonCoreWorkers` with a raw `Iterator` and casts each element to `Worker`. Typing it as `Iterator<Worker>` drops the cast and the unchecked warning. This assumes `nonCoreWorkers` is declared with element type `Worker`, which I should check. The loop still calls `shutdown()` and `interrupt()` on each worker and counts `delta` up to zero. A test should confirm that a null queue still throws NullPointerException and that shrinking stops the expected number of non-core workers.